The my-page tab fragment no longer builds against the current project. Several of the things it uses now live elsewhere or go by other names: two intent factories, the banner and my-page view models, the coupon-box intent call, the crop-image builder and result accessors, and the Braze call made on resume. Until this is fixed, the whole app module fails to compile. The fragment should build again and behave exactly as it does now. That means the same coupon-box navigation, the same oval 1:1 profile-photo crop, the same error handling, and the same refresh and tracking when the tab resumes.

The fragment is a large screen with many dependencies. Today it imports DeliveryAddressEditIntentFactory and SettingIntentFactory from the bare intent package. It uses BannerAdViewModel from the event presentation package and MyPageViewModel from the my-page viewmodel package. It opens the coupon box through createCouponBoxIntent.createIntent. It configures the crop request with calls named c(1, 1) and e(true), whose meaning is unclear from the names alone. It reads the crop result through g() and c(), and on resume it calls myBraze.refresh. Each of these references no longer resolves against what the rest of the project now provides, so the fragment is the compile blocker.

The cause is that dependencies moved or were renamed around the fragment. Other intent factories are already imported from app.intent, for example CartIntentFactory elsewhere, and the two factories here probably belong there too. The coupon-box factory now exposes newIntent instead of createIntent. The my-page screen now has its own view models: MyPageBannerAdViewModel and MyPageViewModel6. The Braze tracker names its my-page call trackMyPageView. I still need to confirm each of these signatures in its own file, but the fragment only needs to follow them.

For the two view models I plan to import them under aliases: MyPageBannerAdViewModel as BannerAdViewModel, and MyPageViewModel6 as MyPageViewModel. The alternative is renaming every usage through the fragment. That would touch many lines, including injection, observers and click handlers, and it risks behavioural slips in code I am not otherwise changing. An alias keeps the fix to the import block. The cost is a small readability hit, since the local name differs from the class. For the crop builder I use the readable names setAspectRatio and setFixAspectRatio, which say what c and e were used for: a fixed 1:1 ratio together with the oval shape and CENTER_INSIDE scaling that stay as they are. Likewise, result.uri and result.error replace g() and c().

Edge cases stay as they were. On RESULT_OK the image path is still the result URI turned into a string, so a null URI still becomes the string "null" and goes to updateProfileImage. Its onError still shows the data_receive_fail dialog. On CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE the error only goes to AppLogger and the user sees nothing. Any other result code is still ignored. The coupon-box intent keeps FLAG_ACTIVITY_SINGLE_TOP, and onCouponBoxClick is still called before it. onResume still guards on a non-null context before calling the tracker, then calls myPageViewModel.refresh, and the banner reload stays conditional on isBannerLoadNeeded.

Other files also need attention. The remaining imports from the bare intent package, such as FaqIntentFactory, ScrapIntentFactory and WishListIntentFactory, should be checked in case they moved too. The my-page view models must offer every member the fragment calls, including onCouponBoxClick, updateProfileImage with onError, refresh and isBannerLoadNeeded. If MyPageViewModel6 or MyPageBannerAdViewModel lacks one, it has to be added there. The Hilt wiring for the view models also needs a look.

A test should pin down that the crop request is oval, fixed at 1:1 and outputs PNG. It should check that a successful crop passes the result URI's string to updateProfileImage, and that a crop error produces no dialog. It should check that the coupon-box click starts an intent flagged SINGLE_TOP. Finally, it should check that resuming calls trackMyPageView and refreshes the view model.